The rewarded ad controller still uses the old accessors for mediator data on the network parameters. Those accessors have been renamed across the ad network adapters: the data object and its mediation-SDK getter now carry new names. Until this controller is updated it no longer matches the rest of the adapters and will probably fail to compile. Its behaviour must stay exactly the same.

RewardedAdController reads mediator data in three places. The constructor passes the mediation SDK to the RewardTracker and passes the whole mediator data object to bindAd. The static createAdConfig passes the mediation SDK and the ad id into the feature params. All three use getMediatorData(), and two of them also use getMediationSdk(). The accessors on AdNetworkParams and the mediator data type are being renamed to getMediatorExtraData() and getMediatorSdk(). The sibling Chartboost, AppLovin and Unity adapters already call those names, so this file has to follow. getAdId() and getAdView() keep their names.

This is a rename only. I keep the order intact: the super call still builds the config statically, rewardedAd is still set before bindAd, and the arguments stay in the same positions. I could keep a deprecated alias on the params class instead, but that would leave two names for the same data, so I update the callers directly. Other callers are probably spread through files I haven't opened, so I still need a project-wide search for the old names. A test should confirm that the tracker and the feature chain still receive the same SDK and ad id values as before.